Storage helpers live in several same-named StorageUtil classes spread across different packages, and each caller imports whichever one it happens to find. The update helper should use the project's single shared storage utility, so data paths come from one consistent place and the scattered copies can be retired.

UpdateHelper builds its update-data location by calling StorageUtil.getDataDirPath(context) and appending "/updateData". That StorageUtil comes from com.renvozo.library.util.data. Other callers pull differently packaged StorageUtil classes from library.util.storage, library.util.file and com.mt.mtxx.common. With that many parallel helpers, how data and cache directories get resolved can drift apart. The goal is one class, StorageUtils in com.renvozo.util, that every caller uses.

For this file the fix is an import swap plus a renamed call, StorageUtils.getDataDirPath(context), keeping the "/updateData" suffix. It only works if the unified class has getDataDirPath with the same signature and resolves the same directory. Otherwise, update data already written on devices would be lost or orphaned, so I need to check that before relying on it. A test should confirm getUpdateDataPath still returns the same absolute path it returns now. The other call sites move to StorageUtils in the same pass, and the old classes can go only after nothing references them.